Several identifiers across the game code are misspelled. In the megaphone powerup, the helper that gathers nearby enemies is spelled "lookArround", and its local list is spelled "arround". Elsewhere there are names like toLooseStep, setVolumneMusica and loadFronExternal. The typos make the code harder to read and search. The names should be spelled correctly, and gameplay must stay exactly the same.

In Megafono, when the powerup expires it sets remove and calls the private lookArround with playPanel, fila and the centre X of rectDestino. That method builds the list arround. It adds every sprite that isEnemigo, whose fila is less than 2 away and whose getPosXObj is within RADIO_MEGAFONO of megafonoX. Each sprite returned gets colisionCon and an EFECTO_PLAF effect. Nothing in that behaviour is wrong. The only problem is the spelling. The method is private, so renaming it to lookAround only touches the declaration and the one call site in this class. The local becomes around. I leave the logic, the strict less-than comparisons and the Javadoc text as they are.

This is part of a broader spelling cleanup. It also covers Boss fields (secToNextHorda, attack, craterLength), Util.loadFromExternal and the estableceValoresDeCadenas parameter, setVolumenMusica, and Enemigo.toLoseStep with playPanel.toLose. Some of those renames cross class boundaries, so I need to check that every caller and the declarations in other classes are updated together. Drawable resource names like coboss_atack stay as they are, because renaming them would mean touching resources. No new test is needed. The project has to compile, and the megaphone should still hit the same enemies as before.